The notifications onboarding step shows only a bare column of hint boxes. It has no heading saying what the screen is for, and nothing visual marks each hint as a benefit. Users should see a "Never miss important notifications" heading above the hints. Each hint should appear next to a check icon so the screen reads as a clear list of reasons to allow notifications.

Right now NotificationsHints returns early and draws nothing until isScreenFinishedAnimation is true. After that it renders each message as a styled Text: full width, a beige rounded background, inner padding, and grey 14sp Poppins. Each one fades in when its entry in messagesStates becomes true. The screen has no heading and no icon, and that hard-coded Text styling would make adding an icon inline awkward. I'm pulling the hint rendering into a HintItem composable that puts the check icon beside the text. The caller only supplies the text and the 6.dp vertical padding.

For the heading, I want it to sit inside the Column above the hints and to appear through AnimatedVisibility driven by isScreenFinishedAnimation, instead of the early return gating everything. The hints still depend on messagesStates, so they probably stay hidden until their flags flip. Whether that sequencing already waits for the screen animation still needs a look. The sign-up test should check three things. The heading is displayed after enabling Sun Tracker. After advancing the clock, the first hint's top is at or below the heading's bottom. The hint text's left edge is at least 96dp, which is the 48dp indent plus the 48dp icon.